The custom action bar title in StarPraiseActivity, and in several sibling activities, is turned on by passing the bare number 16 to setDisplayOptions. Readers have to rely on a comment to know this means "show custom view." The code should state that intent directly, so it stays readable and correct.

Right now customActionBar in StarPraiseActivity calls getSupportActionBar().setDisplayOptions(16). Only a trailing comment says this means DISPLAY_SHOW_CUSTOM. It then sets R.layout.actionbar_title_txt as the custom view and fills in actionbar_title. Behaviour is fine, but the literal hides its meaning. Nothing checks it against the library's flag set, and the comments already drift in wording between activities. The support library's ActionBar exposes DISPLAY_SHOW_CUSTOM. I'll import android.support.v7.app.ActionBar and pass that constant. It is the class getSupportActionBar() returns, so the flag matches what the call expects, and the comment can go. I'm not adding a shared helper in BaseFragmentActivity for now. Each activity overrides customActionBar itself, so a local one-line fix keeps the change small.

Setting only this flag still clears the other display options, exactly as 16 did, so runtime behaviour should not change. The same edit is needed in TeacherPraiseActivity, BabySignActivity, FootStepActivity and HomeWorkActivity. A check only needs to confirm that each screen still shows its custom title text.